After a shake request that succeeds but returns no prizes, the shake screen stays locked and further shakes do nothing. Leaving the screen or letting the shake sound finish also leaves the media player in a bad state: it is either not released or released while still referenced. Restarting the prize ticker can also stack duplicate update loops. Shaking, sound playback and the ticker should recover cleanly every time.

In the response callback, an empty successful result returns early before initShakeDialogData, so no dialog is shown. Nothing on that path clears isShake, so the activity probably still thinks a shake is in progress and ignores later shakes. I reset isShake to false before returning. In onStop the field mMediaPlayer is only set to null, so the native player leaks. I release it first. The completion listener has the opposite problem: it releases mMediaPlayer but keeps the reference, so onStop or the next play could touch a released player. I release the mp it is given, and null the field only when it still points to that same player, so a newer player created meanwhile is left alone.

The ticker start sets isStartPrice and posts PRICE_SHOW, which reschedules itself every showTime ms. If it is called again while a loop is already pending, two loops run. Clearing pending PRICE_SHOW messages before posting keeps exactly one. Tests should check that a shake is accepted after an empty result, that onStop releases the player, that a completed player is released and dropped, and that starting the ticker twice leaves one PRICE_SHOW pending.